In the main event list fragment, the list that holds search results is called `favoriteEvents`, and the method that leaves search mode is called `hideDetailPage`. Both names mislead anyone reading or changing the search flow. The names should match what they actually do.

Today `MainEventLoadResultRunnable` handles a loaded search page. It clears `task.callback.fragment.favoriteEvents` unless `append` is set. It then converts each `EventEntry` with `EventConverter.toEventModel` and adds it, and hands the list to `eventAdapter.setItems`. So the list is really the search result buffer and has nothing to do with favourites. In the same way, `hideDetailPage` hides the keyboard and calls `ApiClient.cancelEvents`, and its own doc comment says it leaves search mode. I'm renaming the field to `searchResults` and the method to `hideSearchPage` instead of only adding comments, because a comment next to a wrong name still invites misuse.

The field is package-visible, so every reference has to move together. That covers this runnable, `FadeOutAnimationListener` (including its comment), and the declaration. The method is private, so only its two call sites inside the fragment need updating. Behaviour stays identical, so the check is that the project compiles and that search with and without append still fills the adapter as before.